The login screen still depends on `isConstDebug()` to decide whether to show its debug button, and on the old `HttpResponse` type for login failures. The app's other screens are moving to `isDebug()` and `ResultBean`, so this fragment needs to follow. Visible behaviour should stay the same.

Right now `initView` shows `debugButton` and attaches a `LoginDebugClick` listener only when `LibApplication.instance.isConstDebug()` returns true. `onLoginFail` takes an `HttpResponse` from `e.i.d.e` and has an empty body. The surrounding code is moving the debug check to `isDebug()` and response objects to `app.bean.ResultBean`. The native ad holder, the other login fragment, the manager fragment and the archive fragment already make that switch. So this file has to use the same names, or it will drift from its callers.

I'll do a straight swap: call `isDebug()` in the guard and type the `onLoginFail` parameter as `ResultBean`. That means `LoginFragmentView` must declare `onLoginFail(ResultBean)` too, which still needs checking, along with the presenter that calls it. The comment above the guard still names `isConstDebug`, so I'll reword it. A test should check that the debug button is visible and has a listener when `isDebug()` is true, and that a login failure reaches `onLoginFail` with no error.